Several names in the DJV class say something other than what the code does, and that makes it easy to misread. The public helper called `getPid` does not return a pid. It answers whether the current process is the app's main process. The private `findViewById` helper only resolves an id by name, yet it shares its name with the View method it feeds. Two locals are also misleading: the CPU ABI value is held in `service`, and `islocal_maxspeed` reads like a boolean although it is an int. These names should say what they hold or do. Behaviour must not change.

Right now `act_init` and `AppInit` both decide whether to run by calling `getPid(context)`. That method finds the running process named after the package and returns true only if that process's pid equals our own. So it is a yes/no check on the main process, and the name suggests it hands back a number. Anyone reading `boolean is_main_process = getPid(activity)` has to open the method to see why a pid lands in a boolean. I'll rename it `isMainProcess`. That matches the Chinese doc comment above it and the variable it is assigned to.

The private `findViewById(Context, String)` helper is worse. It returns `MResource.getIdentifier(context, "id", name)`, an int resource id. Every call site then looks like `sImageView.findViewById(findViewById(application, Const.main_view))`, so the same name is nested inside itself with two different meanings. It also shadows the familiar View method in how people read it. I'll call it `getViewId`. That says it produces an id and does not look anything up in a view tree. Both meanings of the old name appear on the same lines, so I have to be careful to rename only the inner static call and leave the outer `View.findViewById` calls alone. That covers the initial full-rocket setup, the touch-down and touch-up handlers, the delayed collapse runnables, the left/right orientation callback and the inflated `rocket_background` and `rocket_view` pair.

Two locals need the same treatment. In the config parsing, `islocal_maxspeed` comes from `jsonObject.optInt(Const.maxspeed, 10)` and feeds `setTrueMaxSpeed` and `true_max_speed`. The "is" prefix makes it look like a flag next to the real boolean `sSwitchspeed`. `local_maxspeed` lines up with its sibling `local_fake_maxspeed`. In `isEmulator`, the string read through reflection from `ro.product.cpu.abi` is stored in `service`, which has nothing to do with what it holds. `cpuAbi` does, and the log line and the `contains("x86")` check read correctly with it.

I'm keeping this to renames only. I could also simplify `isMainProcess`, or fold the repeated `sImageView.findViewById(getViewId(...))` pattern into a helper. But those change structure, and the point here is to make the current behaviour readable without touching it. The loop in the main-process check stops at the first name match, and a match with a different pid gives false. I won't touch that logic in this pass.

`isMainProcess` is public, so before I rename it I need to check whether any other class in the project calls `getPid`. Those call sites would have to move too. I expect it is probably only used inside this class, but I'll search rather than assume. The helper `getViewId` is private, and both locals are local, so their effects stay inside this file. The anonymous runnables capture `application`, and the rename doesn't change that.

No behaviour should change, so a test should pin the existing outcomes under the new names. `isMainProcess` should return true when called from the main process. `AppInit` should still inflate the overlay with `main_view` visible, `half_view` gone and `rocket_r` shown. After the 500 ms delay the half view should still appear with the right-facing half rocket, without consulting `isRight_`. With a config that leaves out the max speed keys, both speeds should still fall back to 10. A clean compile after the rename also confirms that no outer `View.findViewById` call was changed by mistake.